Passenger category is compared against bare numbers (1 for adult, 2 for child) wherever it is read. Readers must guess what the numbers mean, and the values could drift between screens. Every place that reads the category should use one named definition of adult and child.

In the bus ticket order fragment, the contract type is chosen by testing whether getPsgerCategory() equals the literal 1. If it does, the type is ContractType.ADULT; otherwise it is CHILDREN. The ZouMe bus order fragment makes the same choice, and the update-passenger screen and the passenger list adapter switch on 1 and 2. Each place except the ZouMe bus order fragment has its own comment saying what the numbers mean. I want all of them to use named constants on ZMPassenger, ADULT and CHILD. I'm choosing plain int constants over switching on the existing PassengerCategory enum so the switch cases stay compile-time constants and the behaviour is unchanged.

The constants have to equal 1 and 2 exactly. If ADULT were anything else, every adult would quietly be booked as CHILDREN, because the ternary falls through to the child branch. So a test should check that category 1 gives ContractType.ADULT and category 2 gives CHILDREN. It should also check that any other value still gives CHILDREN in the order fragments and adult in the update screen.